SOAP faults from the service are never picked up. The fault field in the SOAP path definitions matches nothing in a real fault response, so the fault reason is lost. Fault details should be extracted from standard SOAP fault responses so callers can see why a request was refused.

The `SoapXPath.fault` definition points at //Envelope/Fault. In both SOAP 1.1 and 1.2, Fault is a child of Body, not a direct child of Envelope. A real fault response is Envelope/Body/Fault, with Reason and Detail as children of Fault, so the expression never matches. Anything reading `SoapXPath.fault` through `XmlDataField.loadFromSoapDocument` gets no value. The other header paths (Action, MessageID, RelatesTo, To, ReplyTo/Address, ActivityId) already follow the real hierarchy under Header. Fixing the one path to //Envelope/Body/Fault is the right fix. A looser pattern such as //Fault could catch unrelated Fault elements inside the body payload.

A test should build a SOAP 1.2 envelope with s:Body/s:Fault holding a Reason and a Detail whose elements sit in the service namespace. It should load `SoapXPath.fault` through `XmlDataField` with that namespace and assert that the field value contains the reason text. Code that relies on the fault field being empty may now see values, which probably needs a look.